In the main fragment, the flag bytes passed from toOperate into submitConfig sit in a variable and parameter named just "a". Anyone reading the debounce path has to trace back to Utils.longToByte to learn what it holds. It should get a descriptive name so the code reads clearly, with no change in behavior.

toOperate sets the work mode on mDeviceConfigModel, clears workStatus when the mode is 0, and sets an update flag of 16. It then turns that long into bytes with Utils.longToByte and hands the id and bytes to submitConfig. submitConfig packs them into a Message with what 8888, arg1 set to id and obj set to the byte array. It drops any pending 8888 message so that only the last tap within the debounce window goes through. The doc comment above submitConfig already speaks of "flag bytes", so the name flagBytes matches the wording that is there.

This is a pure local rename, in toOperate's local and in submitConfig's parameter. Both are private, so no callers outside the class change. Other private uses of submitConfig in this file are probably unaffected because the signature's types stay the same. I'm doing the same kind of cleanup in the bind-result callback, where a temporary array becomes macAndStatus. No test needs new behavior pinned down. The existing debounce behavior, meaning the last id and byte payload reaching setConfigData, should stay as it is.